The UI code in the meeting screens still reaches the native conference and PT app objects through the old SDK entry-point singleton, ZRCSdk. That entry point is being replaced by SdkManager across the controller app, and any screen that still calls ZRCSdk keeps the app tied to the old class. The change-content dialog needs to follow the rest: pinning the share-source instruction and switching the content-only wall view style should behave exactly as today, just obtained through the new entry point.

Right now ZRCChangeContentDialogFragment imports us.zoom.zrcsdk.ZRCSdk and calls getInstance().getConfApp() in three places. When the fragment shows, it turns the pin-share-source on-screen instruction on if getZrPinStatusOfScreens() reports more than one screen. onStop turns the instruction off under the same check. The content-only toggle calls updateWallviewStyle with 4 when checked and 5 when unchecked. The neighbouring screens move to SdkManager in the same sweep: VideoLayoutViewSelectDialogFragment, MeetingPhoneMoreFragment and MeetingMainControllerFragment. This dialog has to move too, otherwise it is left on the old singleton.

The change is a mechanical swap. I replace the import and use SdkManager.getInstance().getConfApp() at each call site, and the arguments and conditions stay as they are. I am not tempted to cache the conf app in a field or add a wrapper. The sibling files keep the plain getInstance() call style, and staying consistent with them keeps the review simple. I'm assuming SdkManager.getInstance().getConfApp() returns the same conf-app object ZRCSdk did. That is worth a quick check, and so is whether other files still import ZRCSdk.

The existing pairing caveat stays as it is: the show and hide calls only match if the screen count is unchanged between onStart and onStop. Tests should confirm that the instruction is shown and hidden only when there is more than one screen. They should also confirm that toggling the checkbox sends style 4 or 5 through the new entry point.